When the app comes back to the foreground after its background release, the device login can take longer than the live view takes to open. Today the live view then shows nothing, because the preview starts before the login has finished. The live view should wait for the login and then play again, so users see video after returning rather than a blank screen.

The application test already sends the app to the background and waits for T2u to be released (Status 0). It then restarts the main activity, waits for the device's connection state to reach 1 and checks that T2u is back up. It never looks at the video itself, so a live view that fails because it started before the login finished goes unnoticed. I am making Channel.startPreview call device.connect() first, which logs in or waits for the login already under way, and making Account.init wait for the logins. The test has to pin down the race: the login must be slower than the screen.

Before the restart I call ModelTests.hold on the device for 1000 ms. That holds the device's lock on another thread the way a slow login would. After the connection state reaches 1, I find the VideoGridPagerView by R.id.video_grid_pager_view. Then I wait until its snapshot into the account's picture directory is not empty, which proves frames are arriving again. A snapshot is a concrete outcome, so it is a better check than a playing flag. It probably also confirms that the preview was retried after the login ended and was not lost.